The zoom touch listener for the image detail view is hard to read because several names don't match what they hold. The GestureDetector's fling listener is called a drag listener. The constructor takes parameters named as if they were activity dimensions, plus one with an odd suffix. The double-tap zoom factor is named as if it were always a height scale. The half-overflow values in the bounds calculation have cryptic names. I'd like these names to say what the values actually are, with no change in behaviour, so the next person fixing zoom or fling bugs doesn't get misled.

This listener wires a GestureDetector to a FlingTracker, but the field holding that tracker is called dragListener. When startFling reads velocities from it, the code looks like it reads drag state, and someone skimming could think there are separate drag and fling paths. I'm naming the field flingTracker so it matches its type and what it does. The field is only used in the constructor, where it is created and handed to the flingDetector, and in startFling. I'll still search the rest of the file for dragListener before I call the rename complete.

The constructor parameters are imageView_1, activityWidth and activityHeight. The values go straight into viewWidth and viewHeight, and the rest of the class treats them as view dimensions: centerX and centerY, and the overflow comparisons in the bounds code. I'm renaming the parameters to imageView, viewWidth and viewHeight. That introduces shadowing, which I need to handle. After the rename, the centerX and centerY expressions read the parameters, not the fields. That is fine, since the fields were just set from those parameters. The existing float cast also becomes unnecessary, because dividing an int by 2.0f already yields a float. The constructor also reads imageView.getImageWidth() and getImageX(). Those will now resolve to the parameter, which is the same object assigned to this.imageView, so nothing changes. The GestureDetector constructions use imageView.getContext() and will bind to the parameter too, which is again the same instance.

In handleDoubleTap, the local currHeightScale holds whatever factor is handed to zoomAnimator.setZoom. Depending on the branch, that is heightScale / scale, widthScale / scale, or scale * 4f. Calling it a height scale is simply wrong in the width branches. It becomes zoom, which matches the setter it feeds. I'll leave every branch condition and touch-point choice as it is. This is a naming cleanup, and the orientation logic around fitWidth and fitHeight is not in scope.

In the bounds update, overX2 and overY2 hold half of how far the scaled image exceeds the view on each axis. minX/maxX and minY/maxY are that half-excess on either side of the centre. I'm naming them halfExcessX and halfExcessY. They only exist inside the overflowX and overflowY blocks, so there is nothing to collide with.

A wider option would be to also rename the fitWidth and fitHeight comparisons, or to restructure the double-tap branches. I'm holding back on that. A pure rename is easy to review because the behaviour is obviously unchanged. Mixing in logic changes would hide any real regression in the same change. The Chinese comments describe the same concepts and still read correctly after the renames.

No other file should need to change. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names. The renamed field is private. To verify, the existing behaviour should hold exactly. A double tap on a fit-height portrait image in portrait orientation should request a zoom of scale * 4 centred at the touch point. Flings should pass the tracker's velocities to the FlingAnimator. minX/maxX should be centerX minus and plus half the excess width when the scaled image is wider than the view. The centre should still come out as half the view dimensions, so I'd confirm centerX and centerY for an odd width to make sure the float division is kept.